When the thread running WaitForInternalTemplateAction is interrupted, the action does not stop. It logs a warning and keeps polling the internal template VM, both while waiting for customization and while waiting for power-off. An interrupt should end the wait promptly and report a clear failure naming the VM, so cancellation works.

Each wait loop sleeps between polls and catches InterruptedException. In the catch it logs a warning and restores the interrupt flag with Thread.currentThread().interrupt(), then the loop continues. With the flag set, every later sleep probably throws again at once. The result is a tight polling loop that ignores cancellation, and the comment in the customization wait says so outright. The same pattern appears in the power-off wait, and another copy of this class logs and keeps polling without restoring the flag. Restoring the flag alone only makes this worse. Swallowing the exception without restoring the flag would hide the interrupt from callers. So I keep the restore and then throw a CPException whose message includes vmMoId and which stage was interrupted, "complete customization" or "power off".

The outdated comment goes. I will apply the same handling to the other file so the two stay consistent. Callers probably already treat CPException as a failure, but that still needs a look. A test should interrupt the thread during each wait. It should check that a CPException with the expected message is thrown, that the interrupt flag is still set afterwards, and that polling stops.